In ConfirmPaymentOperation, the endpoint override for both the service provider client and the notification client is set in the request context using a hand-typed property key string. A typo or a change in the standard key would silently break the override. The key should come from the JAX-WS API so the override stays correct and easy to maintain.

When a sender or notification system has a configured service endpoint URL, ConfirmPaymentOperation casts the generated client to BindingProvider and puts that URL into its request context. It does this under the literal key "javax.xml.ws.service.endpoint.address". That literal matches what JAX-WS defines, but nothing checks it at compile time, and the same string appears twice. I want to use BindingProvider.ENDPOINT_ADDRESS_PROPERTY, the constant on the interface we already cast to. That keeps the key tied to the API on the classpath and needs no new import.

I will not add a class constant of our own, since it would only copy the string. The value written and the Apache ClientProxy handling that follows stay the same, so the change is about clarity rather than behaviour. A test should check that after an endpoint override the request context maps BindingProvider.ENDPOINT_ADDRESS_PROPERTY to the configured URL, for both the service provider client and the notification client.